The generated bindings report handle-lifecycle failures through several differently named helpers, such as StateChecks.fail, ApiLog.report and Checks.fail. Which one is used depends on the file, even though every one of these calls means the same thing: the object was already destroyed, or its call counter would overflow. RecordedContext still uses its own helper for both messages. I want all of these failures to go through the one state-error path the other handles now use. That way a destroyed or exhausted RecordedContext fails the same way as a NimbusClientHandle, and callers and tests can rely on one consistent behaviour.

RecordedContext guards each of its four native-facing methods with the same loop over callCounter. If the counter shows the object is gone, the loop breaks. If the counter equals Long.MAX_VALUE, the method reports "call counter would overflow" and returns, or returns null in the two methods that produce a value. If compareAndSet succeeds, the native call goes ahead. After the loop, a broken-out path reports "object has already been destroyed". Every one of these reports goes through StateChecks.fail, with the message built from RecordedContext.class.getSimpleName().

The other handle wrappers are moving to StateErrors.fail for exactly these two messages. NimbusBranchOptInTask used to call ApiLog.report, NimbusBranchFetcher called Checks.fail, and UniffiRecordMalformedCall already used StateErrors.fail. Leaving RecordedContext on StateChecks would keep a second failure path for the same condition. That path may be a logger or may throw a different exception type, and that split is what I want gone.

The smallest correct move is to swap the helper name at all eight call sites and leave everything else alone. That covers the overflow check and the destroyed report in both the void methods and the methods that return a Map or a JSONObject. The message text stays byte-for-byte the same, and so do the return/return null lines after each call. That matters because those lines are still needed if StateErrors.fail turns out to return normally rather than throw, so I will not remove them on the assumption that it always throws. I am not touching the compareAndSet loop or the counter logic.

I still need to check a few things before finishing. The StateChecks import has to be replaced or removed. StateErrors must be reachable from this package. Any remaining callers of StateChecks elsewhere are worth finding, so the old helper can go away if nothing else uses it.

A test should pin down two cases. First, calling each method after close produces the StateErrors failure carrying "RecordedContext object has already been destroyed". Second, forcing callCounter to Long.MAX_VALUE produces the overflow message, the methods that return values give null, and the counter is not incremented. This should hold for both the void and the value-returning methods.